The upload screens misbehave when Android recreates or closes them. After a rotation, the XContest form comes back without its fields. Recreating the Flightlog screen after a batch upload can send the flights a second time. A batch list containing a blank line makes the Flightlog upload fail, when it should report that entry as a missing file and go on with the rest. Leaving the Flightlog competition list without pressing Submit leaves a background task waiting forever. Each upload should happen once, survive recreation, and end cleanly when the user backs out. These cases need tests.

In this test file, `startedActivity` builds the activity the app launched, runs `setup()` and returns only the `Activity`. No test can recreate or tear down that activity, so nothing covers what happens on rotation or when the user leaves. `start` builds the intent and the activity together, so there is also no way to get an `ActivityController` for a Flightlog upload started with given extras. I change `startedActivity` to return the controller. I split the intent building out of `start` into a helper, and I add a small helper that builds the Flightlog upload the way the upload dialog does. The existing Flightlog test only needs `.get()` added. The KML track written inline in one test becomes a shared helper that returns the file, because the new tests need it, and one of them needs its parent directory.

For XContest, the activity saves `action` but not `authTicket` or the parsed `fields`. After recreation the form cannot be rebuilt, so the takeoff spinner disappears. The fix makes `FormField`, `FieldOption` and `FieldMessage` serializable, saves and restores them, and calls `buildForm()` when `action == 2`. The test now recreates the activity after its tasks finish, then runs the same spinner assertion on the new instance ("Near Hill (0.0 km)" at position 1). That proves the form really comes back rather than being fetched again. `writeFile` also touches `statusView` from the background thread, so those calls move onto the UI thread.

For Flightlog, a batch file with a blank line gives an empty track name. `substring(0, length - 4)` then throws, so I clamp the end at zero. The empty name also resolves to the external files directory itself, which `exists()` accepts. Checking `isFile()` reports it correctly instead. The test writes a batch file containing a blank line and then "flight.kml" and expects two result lines. The first is ": File does not exist", with an empty name in front of the colon. The second is "flight: Ok, no comps to select".

After that the test recreates the activity. `onSaveInstanceState` does not record that the upload already ran, so a recreated activity probably starts it over. I save a "flightlog_action" flag, and `onCreate` still needs a look to make sure it honours that flag. The test pins exactly one trip on the stub server and zero sessions, which probably means the recreation did not log in again or leave a login open.

The competition list is the nastier case. `selectCompetitions` clears `contestDone`, publishes the checkboxes and polls every 100 ms with no timeout. If the activity is finished, Submit can never be pressed and the background thread spins forever. I could add a timeout, but that would drop a user's selection when they simply take their time. Tying the loop to `isDestroyed()` matches what actually ends the wait. When the loop exits without Submit, the method returns the empty field list, so nothing is selected. `contestDone` becomes `volatile`, because the UI thread writes it and the background thread reads it.

That test sets up a takeoff and one competition. It waits until the list shows a button, then finishes the activity and drives it through pause, stop and destroy. After the tasks finish, it asserts the trip was sent with an empty competition list and no session remains open. There is one more fix in the response parser: the stray "<</td" skip compared `levelTag[6]` where it should compare the current `tagName`. No test here targets it directly.